Editing preset slots from the creative inventory is not reliable. When I place, take, split, merge or swap an item in a preset slot, the server is told only a flat slot number. It then has to work out for itself which page and row that number means. If the client's view and the server's state differ, the edit can land in the wrong place. That happens after a page switch, a row swap or a page add that has not synced yet. Each slot edit should change exactly the page, row and column the player clicked, and nothing else.

The click handler in the GUI registry covers every way to edit a preset slot. A plain right click drops one item from the carried stack, or picks up half of the slot (rounded up). Right-clicking onto a matching stack adds one item if there is room. Shift-click clears the slot. A left click picks up, places, merges or swaps. Each branch that edits the slot sends a packet with a single slotIndex and the new stack for that slot, most of them after updating the carried stack on the client. The handler already knows the page the inventory is showing through inv.currentPage(), plus the row it draws from, dataIndex, and the column, col. All of that is flattened into one index before it goes out.

That flattening is probably the cause. With a single index, the server has to assume which page is current and how rows map to stored presets. Page switches, row swaps and added pages each update server data and then sync back. In that window the client can be drawing one layout while the server holds another. An edit made then gets written to whatever the server thinks the index means. The player sees the item appear in one place and, after the sync, find it somewhere else, or lose it.

I want the packet to carry what the client actually acted on: the page index, the data row and the column, plus the stack. A replacement slot-update packet takes these as separate fields, and every send site in the handler passes inv.currentPage(), dataIndex and col. I could instead keep the old packet and pack the page into slotIndex. But that keeps the server decoding an opaque number, and each part cannot be range-checked on its own. Explicit fields are easier to validate and to read. I am leaving the client-side stack logic alone: the half-split rounding, the full-slot check on merge, and the order of setCarried against the send. Only the destination of each write changes. The old packet import goes, and slotIndex may become unused in the handler, which I still need to check.

On the server, the new handler has to treat all three coordinates as untrusted. The page may have been removed or moved since the client drew it. The row may be outside the stored presets or past rowsUsed. The column has to fall within a preset row. An out-of-range target should be ignored and not throw. Like the other page packets, it should probably act only for creative players. It should set the attachment and send a full sync back so the client corrects itself if it was stale. Empty stacks must be valid, since shift-click and pick-up send ItemStack.EMPTY.

Outside this file, the new packet needs registering with the payload registrar under its own type id and stream codec. The old packet class and its registration should go, so that nothing still sends by flat index. I also need to look for other callers of the old packet elsewhere in the client code.

Tests should confirm that sending the new packet does not throw, which shows it is registered alongside the other payloads. Beyond that, a handler test should show that an update naming a page other than the current one writes to that page's row and column and leaves the current page as it was. It should also check that an out-of-range page, row or column leaves the data unchanged.